The utility class that holds the app's storage root path (ROOT_DIR) is called `O`. The one-letter name says nothing about what the class is for. Every reference reads as `O.ROOT_DIR`, which is hard to search for and easy to confuse with a zero. The class should get a descriptive name that makes clear it describes the app's folder on storage. All activities that save, crop or upload photos, and the tests that prepare files there, should use the new name. No behaviour or path should change.

Today the photo flows build file paths by joining `O.ROOT_DIR` with a file name. `UploadImgActivity` uses it for the camera's output URI and in `savePic`, which writes the cropped JPEG. `FinishinfoActivity`, `CreatMsgActivity` and `RealtimePhotoActivity` use it to decode the taken picture, show a sampled preview, and post the cropped file. The class name `O` gives a reader no clue that it is the app's folder. That is the only problem here. The paths themselves work.

I'll rename the class to `AppFolder` and keep the `ROOT_DIR` field name. That keeps every call site a mechanical swap, and the string-joining code stays as it is. I considered adding a helper that returns a `File` for a given name, but it would change the shape of many call sites. Some of them pass `ROOT_DIR` as a parent and some join strings, so it doesn't belong in a pure rename. In each activity that imports the class, the import moves to keep the alphabetical order. The class itself has to be renamed in its own file, and any other user of `O` elsewhere in the project probably needs the same edit. A project-wide search will settle that.

The tests touch the folder directly: `StartTest` wipes it, and `AccountTest` puts a cache file there. `PointsTest` writes a fake camera shot to `ROOT_DIR + picName`, and `BoardTest` compares the uploaded bytes with the cropped file. They switch to `AppFolder.ROOT_DIR`. Because the value doesn't change, these tests should keep passing unchanged in meaning. That pins down that the path the activities use is still the one the tests prepare.